Substituting a variable's value into a work table's filter hangs when that value itself contains the variable name, because the same text keeps getting replaced. Separately, if reloading the table from the query result fails, the result set is left open. Both should behave correctly.

When filling in variables, the code replaces each occurrence of varname in filterBuffer with "(" + buffer + ")" and then calls indexOf(varname) from the start of the buffer again. If the substituted value contains varname, the next search lands inside the text just inserted, and the loop probably never ends (or at least rewrites its own output). I want the next search to start just past the insertion, at k + buffer.length() + 2, the two accounting for the parentheses. That still finds every later occurrence in the original filter. Occurrences earlier than k were already handled. A test should substitute a value containing the variable name and check that it terminates with exactly one substitution per original occurrence.

For the load, rs.close() only runs after clear() and storageManager.init(rs, elementFactory) succeed inside the synchronized block. An exception there skips the close. I am wrapping the synchronized block in try/finally so rs is always closed. Setting rs to null stays after it.